In the downloads list, tapping a download row does not route through the adapter's listener the way the other click does. Instead, the click handler reaches into the list activity's internals to start playback, and it depends on a flag on the adapter. Both click types should be reported through the adapter's listeners in the same way, with the episode list activity deciding what happens (pausing the download). This keeps the adapter independent of one particular screen.

Today `DownloadClickListener` handles two click types. Type 0 calls the adapter's `fragmentListener` with the first download entry and `false`. Every other type checks `downloadsAdapter.licensed`, and when that is false it takes `activityListener.this$0` as a `DownloadsListActivity` and calls `downloadPlayer.play`. That reach through an outer-instance field is the real problem. It ties this class to the activity's import and layout, and it breaks as soon as the adapter's listeners become a common interface type rather than an anonymous inner class.

I'd rather not wire a player reference into the adapter. Instead, the default branch should hand the first entry to `activityListener` with `true`, mirroring the fragment path. The episode list activity's listener already treats `true` as "pause by id" and `false` as "offer the resume dialog", so the decision stays in the activity. The fragment call should move to the same shared method name so both listeners share one contract. The `DownloadsListActivity` import then goes away, and the class comment needs rewording. This branch no longer reads the adapter flag, so I still need to check where else that field is used. Both branches still call `get(0)`, so an empty download list still throws.

A test should pin down the routing. A type-0 click should reach the fragment listener with `false`, any other type should reach the activity listener with `true` and the first entry, and the instrumentation call should happen before dispatch in both branches.